Across the app's views, dialogs and activities, layout sizes are passed as the bare numbers -1 and -2. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as their named meanings so the layout intent is obvious, and behaviour must stay exactly the same.

In ReadTaskView's init block, the label is added with LayoutParams(-2, -2). The mark beside it already gets an explicit pixel size, so the label is the one call that only makes sense if you know -2 means wrap content. The same habit shows up in TabView, RewardItemView, TaskFragment, BaseActivity, EmptyAdapter and the dialogs' setLayout calls. Some of those places carry comments that exist only to decode the number. This is a readability cleanup. The fix is the ViewGroup.LayoutParams constants, whose values are exactly -2 and -1, so measurement does not change at all.

Here I import WRAP_CONTENT from android.view.ViewGroup.LayoutParams directly. LinearLayout.LayoutParams inherits it, so the existing unqualified LayoutParams constructor is still the right one. In the dialogs, the comments explaining -1/-2 go away because the constant now says it. BaseActivity's addView(loadingView, -1, -1) probably also deserves a look. No test should see a difference, because rendered sizes are identical.